Services in the memory box code base find each other through ServiceLocator.l, and today every lookup passes a bare integer. 1 means the Android service, 4 config, 13 addon, 14 texture, 15 level, 16 game and 18 sound, and each getType() returns a matching literal. A reader cannot tell which service a call refers to without checking another class, and a mistyped number still compiles and only fails at run time with a wrong cast. Each lookup and each type declaration should name its service, while every service keeps the same numeric id.

Right now LevelServiceImpl grabs CfgService with l(4) and TextureService with l(14) as field initialisers. In onRegistered it takes AddonService with l(13), and it reaches AndroidService with l(1) twice: once in onRegistered and once in the later method that opens an editor on the preferences. Its own getType() returns 15. The other service implementations follow the same pattern, with SoundServiceImpl returning 18, VibratorServiceImpl 19 and TextureServiceImpl 14. A comment in AddonServiceImpl even has to explain that l(1) is AndroidService because AndroidServiceImpl.getType returns 1. That comment is exactly the kind of cross-reference that named ids would make unnecessary.

The fix is to use the named TYPE_ constants on the Service interface everywhere: TYPE_CFG, TYPE_TEXTURE, TYPE_ADDON, TYPE_ANDROID and TYPE_LEVEL in this class. Inside getType() the bare TYPE_LEVEL should resolve through the inherited interface. At the ServiceLocator.l call sites I'll qualify the name as Service.TYPE_..., which needs a Service import. I could have defined a local constant per class or switched the locator to key on Class objects. The first scatters the numbers again. The second changes the registration mechanism, which is more than this needs. One shared set of named ids keeps the int-based locator untouched.

The main edge case is that each constant must hold the same value the literal did. If TYPE_LEVEL were not 15, registration and lookup would silently diverge, and casts would fail or return the wrong service. I should confirm that Service actually declares every constant with the expected values before I convert anything. The sweep has to be complete across SoundServiceImpl, VibratorServiceImpl, TextureServiceImpl, AddonServiceImpl, ImageSaver and the remaining files. A leftover literal would still work, but it would defeat the point.

A useful test registers each implementation and asserts that ServiceLocator.l(Service.TYPE_X) returns an instance of the expected interface. It should also check that getType() equals the constant for every service, which catches swapped or colliding ids. Behaviour should be identical otherwise.